The click and dialog listener classes used by the document tab fragment carry numbered names such as PhotoDrawerClickListener2, UploadTypeClickListener2, ViewDocumentClickListener2, DeleteDocumentClickListener2, EditDetailsClickListener2, DocRadioClickListener2, PhotosRadioClickListener2 and UploadTypeSelectListener2. Near-identical classes with the suffix 3 serve a different documents fragment. From the name alone you cannot tell which screen a listener belongs to, which makes the code hard to navigate and easy to wire up wrong. Each listener should have a descriptive name that ties it to its fragment, with behaviour left exactly as it is.

Right now DocumentTabGeneralFragment wires up its fab, the device-upload tile, and the view, delete and edit-details controls through small listener classes named only by a number suffix. The two radio buttons and the Select button in the upload-type dialog work the same way. Each of these classes just holds the fragment or a RadioButton and forwards to it. The share button already uses DocumentOptionsClickListener, the camera tile uses DocumentTabUploadNoOpClickListener.noOpListener, and Cancel uses UploadTypeCancelClickListener.cancelListener. Those are already meaningful, so I leave them alone. The problem is the numbered ones. DocumentGeneralFragment has a parallel set ending in 3, and the digits say nothing about ownership.

I want a consistent prefix that names the owning screen: DocumentTab for this fragment and DocumentGeneral for the other one. Beyond that the name should describe the action, giving DocumentTabPhotoDrawerClickListener, DocumentTabUploadTypeClickListener, DocumentTabViewClickListener, DocumentTabDeleteClickListener, DocumentTabEditDetailsClickListener, DocumentTabDocRadioClickListener, DocumentTabPhotosRadioClickListener and DocumentTabUploadTypeSelectListener. I considered merging the Tab and General variants into shared listeners, since the code clearly suggests they mirror each other. I'm not doing that, because each listener is typed to its own fragment class. A shared listener would need a common interface on both fragments, and that would be a behavioural refactor rather than a rename. While I'm here I'll give each class a short doc comment so the intent is visible. For example, the select listener passes the document button to onUploadTypeSelected, and the doc radio listener calls uncheckPhotosRadio on the photos button it holds.

Other places need the same treatment. DocumentGeneralFragment's numbered listeners get renamed the same way. So do other numbered listeners across the package, such as NextButtonListener4 in FindBrokerageFragment, OkayClickListener2 in EscrowFragment, NoThanksClickListener2 in LeaveRatingFragment and ContractScheduleClickListener2 in AgentDetailFragment. The old class files go away. I still need to search for any remaining references to the old names, including in tests or anywhere that relies on them, so the build stays clean. The constructor arguments stay exactly as they are, including which radio button each listener receives. Swapping them would break the mutual exclusion.

Since nothing should change at runtime, a test should confirm that each control still triggers the same fragment method. The fab should open the photo drawer, the tile should show the upload-type dialog, and view and delete should reach viewDocument and deleteDocument. Tapping one radio should clear the other, and Select should pass the document button to onUploadTypeSelected. In practice, compiling the whole project is the main check that no stale reference survives.